The encoder setup in MultiActionRunnable passes a bare 1 as the configure flag to MediaCodec. A comment is all that explains the number means "encode". The call should state its intent through the platform's named flag, so readers and tools don't depend on a comment staying accurate.

Right now the runnable sets the async callback on the codec thread's looper, then calls mediaCodec.configure(mediaFormat, null, null, 1) and starts the codec. A comment notes that 1 is MediaCodec.CONFIGURE_FLAG_ENCODE. The behaviour is correct. The problem is that the meaning lives only in the comment, which can drift from the literal. The same cleanup is probably wanted wherever magic Android flags show up, such as the Base64 decode flag and the keep-screen-on window flag elsewhere.

I'll pass MediaCodec.CONFIGURE_FLAG_ENCODE directly and trim the comment to say the codec is set up as an encoder. Since the constant is a compile-time int with the same value, runtime behaviour doesn't change. No import is needed because MediaCodec is already referenced in this file. The callback must still be registered before configure, and that order stays the same. A test only needs to confirm the codec is still configured in encode mode and started. Beyond compiling cleanly, nothing new needs checking.